The send-to dialog fragment is full of local strings that are built and never used: error messages in the "fragment doesn't exist" branches, a cache-busting request path next to each device-info call that is never passed anywhere, and log strings assembled inside log-level checks but never written out. They make the code read as if it logs errors and avoids cached device-info replies when it does neither. It also draws unused-variable warnings. Clean this dead code out so the class says what it actually does, with no change in the dialog's behaviour.

Right now, in several places in SendToDialogFragment, a String is built and then dropped. When the listener lookup by sendtoDiagFragKey returns null, both no-devices handlers and the cancel callback fall into an else branch that only builds an errMsg. Both tap handlers for devices build an errMsg about isPersonal before setting sendInProgress. The unknown-authentication branch, the oauthReceiver's onReceive, and the sign-in failure receiver each build a message inside a logLevel check and never pass it to any logger. None of these values reach a logger, a toast or a return value, so they only cost allocations and make the code harder to read.

The two device-info fetches are the most misleading case. Each one builds a path with a timestamp query parameter, under a comment saying that this stops a cached reply being reused. The next line calls SlinkDeviceInfoUtils.getInstance(getActivity()).getDeviceInfo(device.getId()), and path is never passed to it. So whatever caching getDeviceInfo does, this timestamp has no effect on it, and the comment claims behaviour the code does not have. The same goes for the msg string in the second fetch's catch block, which is built from e.getMessage() and thrown away before result is set to null.

I could make these strings do what they seem to intend, by wiring them to a logger or passing path into the request. That would change behaviour: new log output, and perhaps a change in how device info is requested. That is a separate decision, and it needs someone to look at SlinkDeviceInfoUtils first. The goal here is only to delete what has no effect. Where an else branch or a logLevel-guarded block held nothing but the dead assignment, I drop the whole block rather than leave an empty body. In the unknown-authentication case, the if branch that broadcasts the sign-in intent and shows loading_layout stays as it is, with no else.

Once the log string in the sign-in failure receiver is gone, IntentHelper is no longer referenced, so its import goes too. I also need to check whether logLevel and AspLogLevels are still used elsewhere in the class after these guards are removed. If they are not, the field and import become dead as well, but I will only remove them once I have confirmed that. The same applies to isPersonal in the first tap handler: the local declaration stays, and I need to make sure it is still read further down rather than assume so.

For edge cases, the only control flow I touch is empty branches. When the listener is null, the no-devices paths still call dialog.dismiss() or SendToDialogFragment.this.dismiss(), and the cancel path still does nothing more. In both fetches, the exception path still leaves result null. In the receivers, extraction of extras and the EmailNotVerified check still run as they did before. None of the removed expressions had side effects: string concatenation, System.currentTimeMillis() and intentToString only produced values. The one thing to check is that IntentHelper.intentToString does not mutate the intent, and it probably does not.

Tests should pin down that nothing observable moves. When the listener tag cannot be found, the dialog is still dismissed. A device-info fetch that throws still leaves the device handled as if no info came back. An EmailNotVerified sign-in failure still sets isEmailNotVerified and shows the agreement dialog. The class should also compile without unused-variable or unused-import warnings.